Tasker integration only reports when an entry is executed. When a user deletes an entry, Tasker hears nothing, so profiles that should react to a removal (cancelling a reminder, syncing another app, logging) cannot be built. A second Tasker event for "entry deleted" is needed. It should carry the same data as the "entry executed" event: entry id, date in both formats, attribute name and id, and up to six parameter values. That way users can set it up and filter it the same way, and the existing executed event keeps working as before.

Right now the executor's execute path builds the Tasker payload inline. It makes a six-slot string array and fills it from the entry's parameters, using getExecutionValue with the entry's attribute and stopping at six or at the list size, whichever is smaller. It then calls PublicKt.requestQuery on ExecutionTriggerConditionActivity with a GetInfoOutput made from the id, both date formats, the name, the attribute id and the six values. Nothing like this runs when an entry is deleted, and that is the whole gap.

The delete path in EntryStore needs to raise an equivalent event. I could copy the array-building and requestQuery call into the store, but then two places would have to stay in sync on parameter ordering, the six-value cap and the date formatters. Instead I'll lift the logic into a public static helper on EntryExecutor, callTasker(entry, deleted). The flag picks the target: ExecutionDeleteTriggerConditionActivity with a GetInfoOutputDelete, or the existing ExecutionTriggerConditionActivity with GetInfoOutput. The execute path then just calls it with false. A static method fits because the store has no executor instance to hand, and the helper needs nothing from executor state.

There is one subtle point. The old inline call passed the method's local name, but the helper reads entry.getAttribute().getName(). I need to check that the local name really is the attribute name and not something else, such as a display name or one with parameters mixed in. Otherwise the executed event's name field could quietly change. The edge cases in the value loop carry over unchanged. A null parameter list leaves all six slots null, fewer than six parameters leave the tail null, and anything past six is dropped. In EntryStore the call goes right after notifyEntriesChanged, on the success path, so the event fires only once the server confirms the delete. The entry object is still in hand there, so its date, attribute and parameters can still be read.

Beyond this file, the new condition activity and its output class have to exist. So do their condition runner and the plugin registration, so that Tasker lists the new event. The output should probably mirror GetInfoOutput's fields, so users get the same variable names on both events.

Tests should pin down several things. Deleting an entry raises only the delete event, and executing still raises only the executed event. The values land in parameter order and are capped at six. A null or short parameter list yields nulls, not a crash. The executed event's payload, especially the name, matches what it produced before.